The base activity that binds to the music service and forwards its connection and state broadcasts to registered listeners is called BaseActivity2. That name says nothing about what it does. Rename it to a descriptive name and update every subclass and every caller that casts to it.

ExcludeSongActivity extends BaseActivity2. That class sits on top of BaseActivity, binds through PlaybackController.bindToService, and forwards onServiceConnected and onServiceDisconnected to its list of MusicServiceListener objects. The "2" suffix hides that purpose: anyone reading a subclass or a fragment cast has to open the base class to learn it is the service-following variant. I want to rename it to BaseMusicServiceActivity and leave its behavior alone. The qualified this references inside its anonymous ServiceConnection must change to the new name as well. Splitting the class or moving the listener handling into a helper would do more than this problem needs.

In this file the work is the import and the extends clause. The rename also reaches MainActivity, PlayerActivity and LockScreenActivity. PlayingListFragment casts getActivity() to register and unregister its listener, and SongsIncludeExclueFragment does an instanceof check followed by a cast. The MusicServiceListener Javadoc names the class too. A missed reference will fail to compile, so the build is the main check. A test could confirm that a listener added from a fragment still receives onServiceConnected. I should also search for string or reflective uses of the old name, probably none.